On the email registration screen, pressing register without ever requesting a code, with the code box left empty, probably creates the account anyway. Registration should be refused with "验证码错误" and nothing stored, so only mailed addresses register.

EmailRegActivity starts with its expected code, `flag`, set to the empty string, and a mailed code overwrites it. The register handler probably compares the typed code against `flag`. If no code has been sent and the code box is empty, both sides are "" and the check passes. The account then gets written to user.db unverified. Starting `flag` as null means no typed text can match until a code has really been mailed. I still need to check that the comparison is written as typed.equals(flag), not flag.equals(...), so that null does not throw.

The test must pin down the path that has no mail at all. It types an address and a password, leaves the code box empty and clicks register. It then asserts that the latest toast is "验证码错误" and that passwordOf for that address returns null. It needs no GreenMail SMTP port, because nothing is sent.